The game detail screen and the group-join flow have nothing behind them yet. The detail and introduce view models are empty, and the chat group model can only fetch an IM token. As a result, a game's page cannot load its full detail or its header and download bar. It cannot show related game changes, let a user collect a game, or claim the 648 coupon. It also cannot turn a game's download page into the real apk address. Joining a game's group needs three more things from the chat server: registration, the user's blacklist standing and the join-card gift code. All of these should work end to end.

Today the repository only covers calls the app already uses. On the chat side, chatGettoken goes through the private chatPost helper, which takes a path, a parameter map and a Gson TypeToken type. Other calls use service() with form-encoded parameters, or rsaService() with a JSON body, and each adds key() to its parameters. Nothing exists for the game detail page or for the extra group steps, so the view models have nothing to call. That is why they are empty shells.

I will add repository functions that follow the existing patterns and do not invent a new layer. gameDetail and headGameDetail both send appid, imei, gid, uid and key. They differ only in the payload type: GameBean for the full introduce tab and HeadGameBean for the header and download bar. getGameChange sends gid, key and a type taken from AppInfoUtil.phoneType, and returns a list of NewGameResult. collectGame sends uid, gid, type and key. getcoupon648 goes through rsaService with a JSON body containing uid, id and key, because that endpoint expects the JSON form. Each of these runs on Dispatchers.IO with execute().body(), matching the other calls. The matching methods on the service interfaces need a look. If they are missing, they have to be added there.

The group calls (groupWyRegister, groupBlacklist, getGroupGift) go to the chat server, so they reuse chatPost rather than the main service. Their parameter names are what that server expects: uid for register, groupid and username for blacklist, and id and username for the gift. The results are typed as String, IMGroupBlackListResult and IMGroupGiftResult. I am keeping chatPost private and passing anonymous TypeToken subclasses, as chatGettoken already does, so the generic type survives to Gson.

requestDownLoadUri is different. A game's weburl is a landing page that leads to the apk, and the app needs the final address. I build a plain GET with OkHttp's Request.Builder and run it on NetManager's client from getOkHttpClient(false). The result is response.request.url, which is probably the last URL after any redirects the client followed. What the false flag selects is unclear and worth checking. A non-successful response throws an IOException carrying the HTTP code, so NetWorkErrorUtil in the view model turns it into an error state rather than handing back a wrong address. The use block closes the response either way. Imports for Request, IOException, NetManager and AppInfoUtil need checking in this file.

Around the repository, three view models need work. GameIntroduceModel gets LiveData for the detail, reservation, coupon, game change and collect results, using a small request helper that can post Loading first. Its reservation call goes to an existing repository reservationGame. GameDetailModel posts the head data, the collect result and the resolved download address. ChatGroupModel gets the three group calls. The dialog that shows a game's open-server list is also added alongside these.

Tests should pin down several things. Each call sends exactly the parameter names listed above, including the key, and getGameChange sends the phone type. A code of 1 maps to Success with the data, and any other code maps to DataError with the server message. For requestDownLoadUri, a redirect chain should yield the final URL, and a non-2xx response should fail with the code in the message rather than return an address.